After a movie plays, asking for the music track that was playing before it does not bring the music back, because the movie has taken over the shared player. Stopping a sound that never produced a stream can also crash. Both should just work.

The movie path resets the shared s_mediaPlayer and loads the video into it. The music path probably skips reloading when the requested index matches s_lastMusicIndex. The movie leaves that field pointing at the old track, so a later request for the same music (3 here) is treated as already playing, and nothing happens. I record the movie's index in s_lastMusicIndex when it takes the player. The next music request then differs from it and reloads its track, with looping set again. That is simpler than adding a separate "player stolen" flag.

The stop branch for ids from 10 to 249 unboxes s_soundStreamMap.get(i). If no stream was recorded, for example because playback was suppressed by game state, that get returns null and the unboxing throws, so it needs a null check.

The tests should pin down a few things. Stopping sound 20 after a suppressed play must not throw. Requesting music 3, playing movie 250 and firing completion must hide the video view. Requesting music 3 again must leave the player looping.